The reader code uses bare numbers for reading themes, for night mode (5) and for the network chapter source (259), and repeats the toolbar animation duration (180) in several places. This is hard to read and easy to get wrong. The values should have clear names so intent is obvious and stays consistent.

In PageFactory.initPaint the paint color comes from the night content color when textColor equals 5, and otherwise from the DrawUnit's own text color. That 5 is the same night value used elsewhere. SettingManager.getReadTheme returns 5 in night mode, BaseReaderView saves only themes below 5, and ReaderActivity passes 0, 1, 2, 4 and 5 for the theme radio buttons. A comment in SettingManager already calls 5 ThemeManager.NIGHT, so I compare against that named constant here. I don't add a local one. Behaviour must not change, so ThemeManager.NIGHT has to stay equal to 5. The `theme < NIGHT` check in BaseReaderView depends on that ordering.

The same cleanup covers the other files. The theme buttons use ThemeManager.NORMAL, YELLOW, GREEN and GRAY. BookLoader's cache check uses CacheManager.FROM_NET for 259. The four toolbar animations use SettingManager.TOOLBAR_DURATION for 180. The comment in initPaint still mentions "5" and probably deserves a look. A test should confirm that night mode still draws with the night color and that the saved theme is unchanged.